The statistics screen is hard to read because the shared UI helpers it calls are named for a detail rather than for what they draw. The helper that renders each stat tile (icon, label, value and accent colour) sounds like plain text. The one that draws a per-game progress block sounds like a simple row. The history entry helper is named after date formatting. The Sudoku per-difficulty map also has a generic name. I want these helpers, and that field, named for what they actually are, with no change to layout, colours or behaviour. That way the next person editing the stats screens can find things.

Right now every stat tile in StatsContent goes through GameUiKt.labeledText. It takes a modifier, a German label such as "Gespielt", "Gewonnen", "Siegesserie" or "Bestzeit", a value string, an ImageVector icon and a colour, then the composer and a flags int. The colour is either a theme field read through composer.k(j0.t0_2.a) or a fixed f1.n0_2.d value, and the flags are 48 or 24624 depending on which. The per-game blocks for Sudoku, TicTacToe and Mühle go through GameUiKt.textIconRow with a title, the constant 0.0F, an icon, the composer and 6. Both names describe a fragment of what gets drawn, not the component itself. A reader looking for "the stat card" or "the progress card" would never land on them.

The cause is plain naming, not logic. I want the call sites to say infoCard and progressCard, so they read as the components they are. The same applies to the Sudoku difficulty lookup, which reads stats.statsByDifficulty. That map holds Sudoku data only, so sudokuByDifficulty says what it is. The history list in LazyItemContent calls GameUiKt.formatDateTime(0, composer) to draw an entry, so it follows as historyEntryItem.

I am choosing a straight rename over keeping the old names as thin wrappers that forward to new ones. Wrappers would leave two names for one composable and let new code keep using the misleading one. The call sites are few and all live in these stat and history screens, so updating them together is cheap. I keep every argument in the same order and keep each flags value exactly as it is. The 48 and 24624 values probably encode which parameters are stable or static, so reordering or merging parameters would quietly change recomposition behaviour. The existing comments about 48 versus 24624, the theme field f versus a, and the constant 0.0F stay true after the rename, so they stay.

Beyond this file, the definitions in GameUiKt have to be renamed to match. The field on the stats type has to become sudokuByDifficulty wherever it is declared and written. I still need to check whether that field name is used in persistence or serialization. If it is, the stored key may need to stay the same even though the Kotlin name changes, or saved statistics would stop loading. Any other callers of the three helpers need a search too.

On edge cases, the lookup keeps its current shape: cast the map value to app.game.DifficultyStats, and fall back to a new DifficultyStats when the key is absent. The rename must not alter that fallback. The surrounding comment about null handling describes behaviour this rename does not touch, so I leave it as is and do not widen the scope here.

For testing, the first guard is that the project compiles with no lingering references to the old names. Beyond that, a UI test should render the stats screen and assert that the tiles still show "Gespielt", "Gewonnen", "Unentschieden", "Verloren", "Siegesserie" and "Bestzeit" with the value "0" or "-". It should also check that the Sudoku, TicTacToe and Mühle progress blocks appear. A unit test should confirm that a difficulty missing from sudokuByDifficulty still yields an empty DifficultyStats.